The firmware update check asks the server even when no sprayer has ever been paired, so users without a sprayer can be told a firmware update is found. It also treats any update that has a file as new. The check should run only when a sprayer is paired. It should use the app's shared update handling to decide what counts as a newer version, and it must still always report that it has finished.

Today checkFirmwareUpdate calls notifications.api.service.getFirmwareUpdate() directly on the io scheduler and observes on main. If fileUrl is non-empty, it writes that URL under "fw_update_file_url" and calls found. finished runs on every answer and on errors. This logic copies what UpdateState and its FirmwareUpdateCallback probably already do, including storing the file URL for FirmwareUpdateFetcher. It also has no notion of whether a sprayer exists.

I am replacing it with an early return through finished() when preferences.pairedDevices() is empty. Otherwise I delegate to UpdateState(notifications.api, notifications.schedulers, sharedPrefs).check. The app keeps no record of the sprayer's firmware version, so I pass 0f as the current version, and any released update counts as newer. The found callback runs found and then finished. The not-newer callback and the error callback each run finished, and the remaining callback does nothing. I still add the returned disposable to updateCheck. I should confirm that the other arguments of check's signature match the slots I am using. Tests should pin three things: with no paired device, finished runs once and there is no network call; with a paired device and an update, found runs before finished; on a failure, finished still runs.